The cursor-to-object mapping in the card list query is wordier than it needs to be. Locals are declared on one line and only assigned on the next, and temporaries exist just to turn an integer column into a boolean. This makes the row-building loop harder to read and review. I want it tightened up. Every field must be populated exactly as it is today.

In the row loop of CardListQuery, `_item` is declared as a final Card and then assigned `new Card()` on a separate line. The collectible flag goes through a separate `_tmp` int: it is declared, assigned from `_cursor.getInt(_cursorIndexOfCollectible)`, then compared with `!= 0`. The split declarations serve no purpose because each is assigned exactly once right after it is declared. I plan to declare `_item` with its initializer and to write the collectible conversion as one expression. The comments stay in place. The same pattern shows up in the single-row collection card query, where the card code temp and the favourite temp can be inlined in the same way, so that code should be changed too.

The behaviour has to stay identical. Any nonzero integer maps to true, zero maps to false, and the column reads happen in the same order. That last point matters little for a cursor, but I am keeping it anyway. The empty-cursor case still returns an empty list rather than null. A test should fill the table with rows whose collectible values are 0, 1 and some other nonzero value, then check the resulting booleans and the string columns. A second test should check that an empty table gives an empty list.